Asking for the instance names of a scenario member in an EJB scenario list crashes with a stack overflow instead of returning names. The general instance-name lookup also ignores the EJB case. EJB scenarios should list their instances, leaving out those created from fields.

Today getAllInstanceNamesEJB begins by checking list.testsEJB and, if it is set, calls itself with the same arguments. For an EJB list that recursion never ends and the call overflows the stack. For a non-EJB list it falls through and does the kind-0 filtering. Meanwhile getAllInstanceNames never checks testsEJB, so callers going through the general entry point get every kind of instance, including ones created from fields, even for EJB scenarios. The dispatch guard is plainly in the wrong method. It belongs at the top of getAllInstanceNames, which should hand off to the EJB variant when testsEJB is set.

So I move the guard rather than add a depth check or a second flag. That keeps getAllInstanceNamesEJB a plain filter that still works when called directly, and its body stays as it is. Non-EJB lists take the existing scan unchanged. The scenario test should pin down that an EJB scenario's instance names come back as a concrete list, such as objAdder and objAdder1, and not an error.